The schedule screens still call older base-class APIs that no longer line up with the shared activity/presenter infrastructure. AdjustAct, for example, sets its title through the old toolbar-title call and registers its presenter with a single-argument call. They need to move to the current APIs so the module builds and behaves consistently.

AdjustAct sets its title with setToolbarTitle, using ResourceUtils.getString on schedule_act_adjust_title. In onStart it calls presenter.register(context), which pairs with cancelSync in onStop. Sibling screens like NodeLogAct and NodeDetailAct are switching from setToolbarTitle to setTitleText. So the base activity's title API is probably now setTitleText, and AdjustAct has to follow or it will stop compiling. The register call needs a second argument, which suggests the presenter's signature grew one. I pass null because this screen has nothing extra to hand over. I should check that register treats null as "no extra" and doesn't dereference it. I'm not adding some compatibility overload to the presenter, since the rest of the module is moving to the new signatures.

The onStart/onStop pairing and the fragment-argument ordering stay the same. A test should confirm that the title text shows the adjust-title string, and that the presenter is registered on start and cancelled on stop, with no crash from the null second argument.